The detail presenter keeps the most recent accepted price quote in a field named `temp`. The name says nothing about what the field holds, which makes the filtering logic hard to follow. The field should be renamed to describe its contents, with no change in behaviour.

In `initData`, the presenter subscribes to the RxBus and receives `MqPriceModel` events. It accepts a quote for its `code` when nothing has been stored yet, or when the volume differs from the stored quote and `getLastvol()` is non-zero. It then stores that model and builds a `DetailModel` from it. The stored model acts as a dedupe reference, and calling it `temp` hides that. I'm renaming it to `lastQuote` because it is the last quote that passed the filter. A broader rewrite, such as pulling the condition into a helper, would go beyond a naming cleanup.

The field is private, so its uses should be confined to this class. I'll still search the file to make sure every reference is updated. The comparison and the assignment stay exactly as they are. This fits with the other renames in the same sweep, such as `currency` and `newPriceState` in the optional list adapter. No new test is needed. Any existing check should still show that duplicate-volume quotes and quotes with a zero last volume are skipped once a first quote has been stored.